Several Robolectric screen-test classes each keep their own private copy of the same small helpers: clicking a view and draining the main looper, waiting for a toast, and logging in plus connecting the IM client. The copies drift apart and clutter every test file. Each helper should live once, in a shared place, and be used by all screen tests.

TaskScreensTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ClassScreensTest, ChatScreensTest, MessageScreensTest and KnowledgeScreensTest carry the same method. Some of them also repeat awaitToast or a loginIm that wraps RongIM.connect with a ConnectCallback. KnowledgeScreensTest adds a click(Activity, int) overload. The tests already pull await and awaitCall from TestSupport as static imports, so that is the natural home for these helpers too. A base class would be the other option, but it would force every test into one inheritance chain. In this file I drop the local click, import TestSupport.click statically, and remove the Looper import, which becomes unused.

The shared click has to behave exactly like the local copies: performClick followed by one main-looper idle. Otherwise tests that rely on posted work having run would start to fail. The shadowOf static import should probably stay, since other code in this file may still use it. That needs a look. The best check is that every screen test still passes unchanged after each file switches to the shared helpers.